The view-model field on the invoice form binding base class is being renamed, and the shop factor register binding has not caught up. It still reads and writes the view model under the old name. That name either no longer resolves or, if it survives anywhere, leaves this binding working on a different reference than the base class and its callers. This binding should store and read its ListViewModel under the same name the base class now declares. Typed invoice number, mobile, name, last name and price values must keep reaching the model, and the model's values must keep filling the form.

Today this binding reaches its ListViewModel through the inherited `viewModel` field in seven places. There are five inverse-binding listeners, for edtNo, edtMobileNo, edtName, edtPrice and edtCustomerLastName. Each reads `binding.viewModel` at change time and writes into the matching LiveData or into the Factor held by `vm.factor`. `executeBindings` copies the same field into a local before working through its masks. `setViewModel` assigns the field, then marks the 0x20 dirty bit so all five value masks are reread.

The base class InvoiceFormBinding is probably moving its field to `mViewModel`, as part of a wider cleanup of how bindings hold and reach their view models. The other bindings in this cleanup switch from field reads to getters such as `getSearchQuery()` or `getFilterFrom()`. The access here is different. `mViewModel` belongs to the binding itself, not to the view model, so the fix is to follow the rename in every place. Adding a getter on the base class would also work, but these generated-style bindings already reach their own fields directly, and the m-prefix matches the usual data-binding naming. I keep the odd `Viewmodel` parameter name in `setViewModel` as it is, because it does not affect behaviour.

The risk lies in partial coverage. If one listener still names `viewModel` and the base class no longer declares it, compilation fails, which is the easy case. The harder case is a base class that keeps an old field next to the new one. Then a stale read would see null and silently drop the user's edit, because every listener treats a null view model as "do nothing". So all five listeners, `executeBindings` and `setViewModel` must move together. The null checks along each chain (vm, then the LiveData, then the Factor for edtNo and edtPrice) stay as they are. The listeners read the field when `onChange` fires, so they pick up whatever `setViewModel` last assigned.

Other code still needs a look. I need to check the base class declaration itself, and any activity or fragment that reads the binding's view model directly rather than through `setViewModel`. Those callers would need the new name too.

A test should set a ListViewModel through `setViewModel` and run pending bindings. It should then check that edtName and edtCustomerLastName show the model's customer name and last name, and that edtMobileNo shows `deliveryAddress`. Then it should type into each field and assert that the matching LiveData, or the Factor's fields for edtNo and edtPrice, pick up the new text. A second case should leave the view model null and confirm that typing neither throws nor stores anything.